Several screens read saved files (action sets, bookmarks, a single action) while another path is rewriting them. Most writes go straight into the target file, so a reader can see half-written JSON. Each save should replace the file in one step, so a reader always sees either the old text or the whole new text.

Right now `OrderedFileWrites.write(file, ticket, text)` calls `file.writeText` directly. The bookmark save and the action save in `TabTaskAlt` do the same, so the target is truncated and refilled in place. The swipe action set writer is the only one that writes beside the file and renames. Even it uses a fixed name, `file.path + ".part"`, so two overlapping writes of the same set share one temp file. It also ignores a failed `renameTo`, which leaves the `.part` file behind.

I'll put the write-then-move pattern in one helper on `OrderedFileWrites`. It creates a uniquely named temp file with `File.createTempFile` in the target's own directory, so the rename stays on the same filesystem. It writes the text there, renames it over the target, and deletes the temp file if the rename fails. The ticketed `write`, the action set writer, the bookmark repository and `TabTaskAlt` all call it, so the duplicated code and their now-unused imports go away.

There are edge cases I still need to check. A `parentFile` of null would send the temp file to the system temp directory, where the rename could fail. A failed rename now silently drops the update, which needs a look. Tests should pin down three things: an existing file is replaced with the full new text, no `.part` files remain afterwards, and a reader running alongside a write never gets partial content.